The meeting list's item decoration compares section view types against the bare numbers 0 and 2, as does the sticky header decoration. The intent is unclear, and the code breaks silently if the adapter renumbers its view types. Both places should use the adapter's own named view types.

In MeetingListsManager's item decoration, next_VIEWHEADER peeks at the next position, or the position itself when it is the last one. It treats a view type of 0 as a section header. getItemOffsets applies the 20dp side margins and the 10dp bottom gap only when the type is 2, which is a section item. Only the Chinese comments explain those numbers. MeetingStickDecoration does the same thing with 0 when it picks up the header's left padding. All of these places depend on numbering that SectionedRecyclerViewAdapter owns.

The fix is to compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM rather than restating the numbers here. Those constants probably equal 0 and 2 today, so behaviour should not change, but I will check that before relying on it. The bounds logic in next_VIEWHEADER and the margin values stay as they are. A test should confirm that the last item before a header still gets no bottom gap while other section items get 10dp.